The static `inflate` and `bind` helpers in `SubscriptionItemBinding` read a value through an unclear type `e.k.c` and field `e.k.e_2.a`. That makes them hard to follow and ties them to names outside the standard data binding library. They should read the default binding component through the library's public API, matching the other binding classes.

Today, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each assign `e.k.e_2.a` to an unused local of type `e.k.c`. They then delegate to the overload that takes an explicit component, passing `null`. The comment says it is a static read whose value is not used. The problem is only the target of that read: the names are opaque and probably don't match the androidx data binding API the class is built on. I'll keep the read, with the same comment and local, and type it as `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. Dropping the line would also compile. But keeping it preserves the intent of touching the default component and stays consistent with the sibling binding classes.

`getDefaultComponent()` may return `null` when no default is set. That is harmless here because the value is discarded. The delegating calls stay the same and still pass `null`. The same substitution is needed in `ListElementEmptyBinding`, `DialogEndOfLifeBinding`, `RoomGridElementBinding`, `ParentalLockDialogBinding`, `RegistrationAgeGroupBinding`, `FragmentChildProfilesBinding`, `LoadingSpinnerBinding` and probably other binding classes. I should search the project for any remaining `e.k.` references. A test should pin down that each helper returns a binding without throwing when no default component is set.